Updating a task's schedule with a malformed cron expression removes the task completely. The call fails, but the old trigger and job are already gone. A bad expression should be rejected and the existing task and schedule left unchanged, so that a typo does not silently drop a scheduled job.

In updateSchedule I fetch the JobDetail, then call unscheduleTask and deleteTask, and only then build the CronTrigger from the schedule string. The CronTrigger constructor is what parses the expression. When it throws, the job has already been unscheduled and deleted, and the exception handling presumably turns this into a TaskManageException with nothing left to restore. The fix is to build the CronTrigger first and do the unschedule and delete only after it succeeds. Validating the expression separately would duplicate the parsing, and rebuilding the old job after a failure is more fragile than simply not destroying it.

A failure in scheduleJob after the delete can still leave the task missing, and this reordering does not address that. The test should cover both paths. A valid update should be reflected in getTrigger's cron expression. An update with "not a cron" should throw TaskManageException, and afterwards the previous expression should still be returned.